Creating the nickname registration screen's view model can crash or lose its first loading update. Nickname validation starts right away on a background thread and updates the loading state, which may not exist yet at that moment. The screen should start reliably and show correct loading from the first validation.

In RegisterNickNameViewModel, the validation flow is built with flowOn(Dispatchers.IO) and shareIn(viewModelScope, SharingStarted.Eagerly). Because it is eager, collection starts while the constructor is still running property initializers. The first mapping runs on IO and posts to loadingState. But loadingState and loading are declared after the shared flow. Kotlin initializes properties in declaration order, so the IO coroutine can reach loadingState while it is still null. That is a race that can end in a NullPointerException or a lost update.

The simplest fix is to declare loadingState and loading before the shared flow, with a comment explaining why the order matters. Making the sharing lazy would also avoid the race, but it would change the documented behaviour that validation starts at creation. EditNicknameViewModel has the same pattern with isCheckingLive, so it gets the same reordering. A test should create the view model and check that it starts without throwing and that loading gets the first update from validating the initial empty nickname.